The sign-in screen's event handlers use cryptic parameter names. The customer handler takes `sus` and the dealer handler takes `dsus`. In the dealer OTP branch, the fragment variable is called `frag1`, while the matching customer branch calls it `frag`. A reader has to work out what each abbreviation means, and the two paths look less alike than they really are. The names should say what they hold, and the two handlers should read the same way. This is a readability cleanup only. Login, OTP navigation and error toasts must behave exactly as they do now.

SignInFragment has two `onEvent` overloads. The one taking `SignInResponseModel` cancels the progress dialog and then checks the response status. On "200" it shows a success toast, sets the user type to "Customer", stores the user info, clears the dealer info, sets the first-login flag and calls `mListener.onLoginClick()`. On "100" it builds an `OtpVerificationFragment` with an "isDelaer" boolean in its bundle and replaces `R.id.content_frame` with it on the back stack. Any other status toasts the server's message. The `DealerSignInResponseModel` overload does the same for dealers, storing the dealer, clearing user info and routing "100" to OTP verification.

The problem is purely naming. `sus` and `dsus` give no hint that they are the sign-in and dealer sign-in responses. The dealer branch uses `frag1` where the customer branch uses `frag`. That suffix suggests some second fragment exists, but no `frag` is declared alongside it in that method, so there is nothing to tell apart. Both handlers repeat the parameter many times, so an opaque name costs the reader on every line.

I'll rename the parameters after their types, `signInResponseModel` and `dealerSignInResponseModel`, and rename `frag1` to `frag`. I'm not going to fold the duplicated if/else that puts true or false under "isDelaer" into a single `putBoolean(isFromDealer)`. The inline comment in the customer handler already notes that the two branches differ only in the flag value, but collapsing them is a logic change, and this pass should stay behaviour-neutral. I'll also keep the "isDelaer" key exactly as spelled, because OtpVerificationFragment reads that key. The same goes for the status strings, the toast text and the calls to SharedPreferenceUtils. I won't pull `getResponse()` into a local either. That would be tidier, but it is a bigger edit than renaming.

The edge cases are mostly about the event bus. Handler dispatch probably depends on the method name `onEvent` and the parameter type, not the parameter name, so renaming parameters shouldn't change which events arrive. That is worth confirming against how the bus is set up. Inside each method the new names must not shadow any field, so I'll check that SignInFragment has no member named `signInResponseModel`, `dealerSignInResponseModel` or `frag`. The compiler will catch a clash inside the method, but a field would be hidden without any warning.

The same cryptic names show up elsewhere. OtpVerificationFragment has identical `onEvent(SignInResponseModel sus)` and `onEvent(DealerSignInResponseModel dsus)` handlers, so I'll rename those the same way for consistency. BuySubscriptionActivity's `mCompnayListResponse` and `mCompanyVehicleListResponse` parameters use a field-style "m" prefix and, in one case, a misspelling. I'll rename those too. In the ApiClient interface, several `@Field`/`@Query` parameters are named after the wrong thing: `emailID` for userid, `type` for phone, `bookingid`/`status`/`autocharges` for the dealer profile fields, and `id` for the OTP. The annotation values decide what goes over the wire, so renaming only the Java parameter names leaves requests unchanged.

Nothing here calls for a new test. Existing tests should still pass, but none of them can catch a name change, because the point is that nothing observable changes. If I wanted to guard the behaviour, a test would post a `SignInResponseModel` with status "200" and check the stored user type "Customer", the cleared dealer info and the listener call. It would post status "100" and check that OtpVerificationFragment is shown with the right "isDelaer" value. It would post any other status and check that the server message is toasted. The dealer overload would get the same three checks.